Error wrapping is split between two helper classes: most call sites still route caught RuntimeExceptions through ErrorWrapper.wrap, while the wrapper type itself lives in ErrorWrapper2. I want every call site, including ErrorWrapper2's own constructor, to use a single wrapping entry point. That way context tagging is consistent and the older helper can eventually be retired.

In DrawState, every method and the constructor catch RuntimeException and rethrow ErrorWrapper.wrap(e, tag). The tags are strings like "ct.<init>(" + ')' and "ct.y(" + ')'. The same pattern appears in Node, Constants, PlayMode, TimerState, ClientReset and many others. Even ErrorWrapper2's constructor and its ae method call ErrorWrapper.wrap. So the codebase depends on two classes for one job. I want everything on ErrorWrapper2.wrap. It is the class that extends RuntimeException and carries context and cause, so it is the natural single home.

The change is mechanical. I swap the class name at each call site and keep the exception variable and the tag string exactly as they are. That includes the odd duplicate tags, such as two "ct.y(" sites in DrawState and two "ck.d(" sites in TextUtil, because reports must stay comparable. Files beyond these need the same sweep. Afterwards I need to check whether anything still references ErrorWrapper before removing it. A test should confirm that a thrown RuntimeException comes back wrapped with the unchanged context string.